The view-id lookups in the sync-settings binding, and in the adapters and fragments that go with it, point at `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. The project should resolve every view id through `R.id`, so that these screens build and bind their views the normal way.

Right now `FragConfigSincronizacionBinding` imports `tablet.sp.R.ViewIds` and sets `id` to `ViewIds.btnSincronizar`, `ViewIds.txtCountData`, `ViewIds.txtEstatus` and `ViewIds.txtFecha` before each `findChildViewById`. It is unclear why that nested name is used, since generated resources put view ids under `R.id`. The fix is a plain rename of each reference to `R.id.<name>`. The labelled `missingId` block, the null checks and the break-to-throw behaviour that names the first missing id all stay as they are. I replace the nested import with `tablet.sp.R`. That duplicates the existing `R` import, which Java accepts, but I should probably tidy it up later.

The same pattern appears in `Sincronizacion` and in several item adapters and bindings, so I update all of them together. Otherwise any code still using `R.ViewIds` would fail to compile. A quick check is to inflate `frag_config_sincronizacion` and confirm that binding succeeds and that all four views resolve.